The pet data model and the pet helper's callback API are being reorganised into a pet-specific package. The sterilization settings view model still refers to the old location and the old callback names, so it no longer compiles. It needs to follow the new API while keeping its current behaviour.

PetSterilizationSetVm imports PetInfo from the general bean package. It calls petVm.changeSterilization with named callbacks showLoading and success. The loading callback feeds setLoading with a LoadingInfo. The success callback sets _isSucceed on the main thread and then quietly re-fetches the list through petVm.getPets. PetInfo is moving to com.selnerel.platform.pet.bean, and PetVm's callback parameters are probably being renamed to load and change. Because the call uses named arguments, the old names stop resolving and the file breaks. The sibling view models (weight, info, gender, birthday and the others) get the same import update.

The smallest correct fix is to update the import and rename the two named arguments. The lambda bodies stay as they are, so behaviour does not change. I still need to check that changeSterilization's positional order (ac, petid, sterilization) is unchanged in PetVm. A test should confirm that a successful change sets _isSucceed and triggers a pet list refresh.